When point attributes that reference an axis are persisted, the saved values are wrong. The axis slot holds the axis's decimals setting instead of its position, and the pane slot holds the pane's decimals instead of the pane's position. As a result, a saved chart cannot reattach point attributes to the right axis and pane on reload. Saving must record the real axis index and pane index.

In the persistence path of PointAttributes, an attribute whose type is a subclass of Axis is written as two ints: the axis's own index and then "Pane". When writing, the code fills index from axis.getDecimals(). If the axis is an AxisY, it fills index2 from axisY.getPane().getDecimals(). For an AxisX the pane value stays 0. The read side turns these into an IntPair(pane, index) placeholder, and onOwnerChanged resolves that placeholder back into an axis. Writing decimals therefore produces an unrelated number that resolves to the wrong axis or to none at all. The comment repeats the same mistake.

Axis is gaining a public getAxisIndex() that returns axisIndex, which setAxisIndex maintains. I will use that for the first int and the pane's getIndex() for the second, and correct the comment. The read and resolve path stays as it is, since the fix only changes what is written. A test should round-trip point attributes that point at an AxisY in a non-first pane, and at a secondary AxisX, and then check that the same axis objects come back after onOwnerChanged.